Axis labels in the 3D chart graphics can come out with the wrong alignment. The horizontal and vertical alignment for each label is set with bare numbers, and it is unclear whether they match the alignment codes the label style uses. This matters most on mirrored sides and for short vertical labels. Alignment should be stated in the shared string-alignment terms so it is predictable and correct.

Today the label method reads a two-bit horizontal choice from axisLabels for the axis, starts vAlign at 0, and for side > 2 swaps the horizontal choice with "alHor == 2 ? 1 : 2". When alVert is 8 (short text with a vertical choice), the horizontal choice moves into vAlign with the same swap and alHor becomes 0. These values go straight into setHorizontalAlign and setVerticalAlign. Nothing ties 0, 1 and 2 to the codes the label style expects, so centred or mirrored labels can land on the wrong side. I'll use StringAlignment.NEAR, FAR and CENTER instead, importing it from the shared styles package. That states intent and makes the values agree with what the style reads.

I'm keeping the structure and only changing the vocabulary. The swap still maps any value other than NEAR to NEAR, including CENTER and the unused fourth two-bit value, so that edge case needs a look. Whether the bit encoding in axisLabels itself lines up with StringAlignment probably needs checking too. A test should cover side above and at most 2, with alVert 8 and not 8, and assert the alignment on labelStyle.